The Robolectric UI tests repeat the same helpers in several places. EditorViewerTest has its own openRecord, which reaches into MapScreenTest for tap and hits. MapScreenTest has its own tapRecord. ServerListTest repeats the same old-CSV setup in many tests. Each helper should live in one shared place so all tests use the same code and changes happen once.

EditorViewerTest's openRecord does several steps itself. It counts /click.dll requests, calls MapScreenTest.tap, and waits on the stub. It then expands group 0 of MapScreenTest.hits, clicks view 104 on child 1, and starts EditorActivity. MapScreenTest has a static tapRecord(MapScreenTest t, ...) that does the same tap-and-expand steps, and it has to pass the test instance in just to reach stub and waitForRequest. So the tests depend on each other, and the same steps are written twice. Since both classes extend AppTest, which owns stub, I'm moving event, tap, waitForRequest, hits, tapRecord and openRecord into AppTest. tapRecord and openRecord become instance methods, so they can use stub directly, and openRecord is built on tapRecord.

In this file the change is only to delete the local openRecord. Its callers should then resolve to the inherited one with the same signature. MapScreenTest's calls change to tapRecord(main, x, y), and the places that click 104 and then call start can use openRecord. The existing tests, which must still pass after the move, are the check that nothing changed.